In the chunk-scanning code for the city power feature, the predicate that decides which blocks the scan looks at is named as if it tests whether a block is currently powered. It actually matches every block the power logic might swap, whether lit or unlit. The misleading name makes the palette pre-check, the per-block check and `handles` harder to read and easy to misuse. The predicate should be named for what it really tests. Behaviour must stay exactly the same.

`isPowered(state, streetLamp, offBlock)` has three callers. The `section.maybeHas` palette pre-check uses it, the per-block test inside the 16×16×16 loop in `applyChunk` uses it, and the public `handles(level, state)` uses it too. Its doc comment calls it a cheap pre-check for which palette entries to descend into. The comment inside it says the same predicate serves the palette check and the per-block check so both agree on what counts. It takes both the lit street lamp block and `RpAdvert.STREET_LAMP_OFF`, so it is clearly meant to match blocks in either state, not only powered ones. The name suggests an on/off test. A reader could easily think turning lamps back on is skipped, or "fix" it to match only lit blocks, which would break the turn-on path.

I'm renaming it to `isCandidate` and updating all three call sites together. A single predicate keeps the palette and per-block checks in sync, so I'm not splitting it. The method is private, so no outside callers should break, though a quick project search for the old name is cheap. The body stays untouched, so behaviour does not change. A test should confirm that `handles` returns true for both the lit lamp and the off block and false for air, which guards the meaning the new name states.